The class comment on MultiTypeHandler points readers to MultiTypeHandlerLibraryTwin with a parenthetical "(decision 10)" that nothing in the comment explains. Readers cannot follow the reference, so it should be dropped and the comment left self-contained and accurate.

The header comment on MultiTypeHandler explains which roles the class does not take on. The library roles (the binder call, fling, page step, drain request, async callable, deserializer) live in MultiTypeHandlerLibraryTwin, along with DemandRequester, FloatSource, ViewFilter, PairConsumer and FutureCallable. Partway through, it tags that twin with "(decision 10)". Nothing nearby says what decision 10 is. If a document defines it, that still needs a look. As written, the tag is an unresolved pointer that only adds noise.

The simplest fix is to delete the parenthetical and keep the rest of the sentence word for word, so the list of interfaces and the IndexCallback explanation stay unchanged. I considered adding the decision's text inline, but the sentence already says what the twin holds, so repeating it adds nothing. Other files may carry the same tag and should probably get the same cleanup. This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling.